On the order payment screen, the web view is set up again every time the activity returns to the foreground, for example after switching apps or coming back from a payment page. This can reset the page and the user's payment progress. The progress bar also sometimes fails to reappear while a page loads. Setup should happen once, and the bar should show during every load.

Right now `onStart` calls `setControl()` and `setWebStyle()` unconditionally. Because `onStart` runs on every return from the background, the controls and the web view are rebuilt and reconfigured each time. I'm guarding both calls so they only run while `mWebView` is still null. I'm assuming `setControl()` assigns `mWebView`, which I still need to confirm. If it does not, the guard never closes and setup repeats as before. I could move the setup into `onCreate`, but keeping it in `onStart` behind a null check leaves the current ordering of setup relative to `super.onStart()` unchanged.

In `onProgressChanged`, the bar is hidden with `GONE` when progress reaches 100. The current check only shows it again if it is `INVISIBLE`, so once a load has finished, the bar never comes back for the next page. Checking `VISIBLE !=` covers both `GONE` and `INVISIBLE`. A test should cover two things. First, stopping and starting the activity must not reload or reconfigure the web view. Second, after one page finishes, navigating to another page must show the bar again.